Several sensor classes use oddly numbered method names, such as launchScan3 in the WiFi sensor and quitLooper2/quitLooper3 in the cell sensors. The names are confusing and hide that the methods play the same role. I want plain, consistent names across the sensors so the code reads clearly and the shared looper-quit behaviour is tied to the common base.

In WifiSensor the private synchronized scan starter is called launchScan3. It clears the scan buffer and returns true only if both the scan request and the timeout post succeed. It is called from the startup retry loop, which calls it again on each pass after the try/catch block, and from onScanComplete when not roaming. The Javadoc on the roaming flag also names it. The numeric suffix is unclear and suggests variants that do not exist, so I rename it to launchScan. Because it is private, only the call sites in this file and the roaming comment need updating.

In the related sensors, CellInfoSensor has quitLooper2 and WifiCellIdSensor has quitLooper3. Each is called from its handler's quit message. I rename both to quitLooper and mark them @Override, which probably means SensorBase declares quitLooper. I need to check the base signature so the annotation compiles. This rename is behaviour-neutral, so the check that matters is a build, plus confirming that the handler quit cases still stop the looper and that the scan still relaunches after onScanComplete.